When a plugin-enabled or application-started event arrives, the AOManager startup handler blocks the event listener thread for as long as ActiveObjects takes to become available, which can be up to ten minutes. That stalls event delivery and slows product startup. Initialization should instead run in the background, with the listener returning at once. The ready event should still be published once initialization succeeds. Two events that arrive at nearly the same time should not start initialization twice.

Today onStart sets hasStarted, creates a single-thread daemon executor, and submits initialize as a Callable. It then calls get on the returned Future with a ten-minute timeout and publishes AOReadyEvent only if the result is true. Because of that get, whichever event listener calls onStart, onPluginEnabled or onApplicationStarted, sits blocked until initialize finishes or the timeout expires. The executor exists, but in effect the work is synchronous from the caller's point of view.

My plan is to drop the blocking get. I want to submit a Runnable that calls initialize and publishes AOReadyEvent itself when it returns true. Without get, the catch for InterruptedException, ExecutionException and TimeoutException no longer has anything that throws them. I can narrow it to RuntimeException, which covers a rejected submit, and remove the Callable and Future imports. The ExecutionException, TimeoutException and TimeUnit imports also look unused afterwards, and I need to check that before leaving them in. Calling shutdown in the finally block right after submit is fine, because shutdown lets already-submitted tasks finish. The ten-minute bound now rests on the waits inside initialize, ten waits of one minute each according to the comment I am updating. That should be confirmed against initialize.

Once the listeners return immediately, two events can reach the unguarded hasStarted check close together. I am making both listener methods synchronized so that only one onStart runs. An exception thrown inside the background task is now dropped silently by the executor rather than caught. That matches the previous "do nothing" behaviour, but it is worth noting. A test should confirm three things: the listener returns without waiting for initialize, AOReadyEvent is published only when initialize succeeds, and a second event does not start initialization again.